The mod id "dfchat" is written out as a raw string in several places: the config screen, the config-changed event filter, and the network channel name. If any one copy drifts from the others, config live-apply or networking quietly breaks. The id should come from a single shared definition.

Right now DfChatConfigGui passes the literal "dfchat" to GuiConfig as its mod id. ClientEvents.onConfigChanged compares event.modID against its own "dfchat" literal, and PacketDispatcher opens its SimpleNetworkWrapper channel with yet another copy. The config screen and the event check have to match exactly. If they don't, saving the config fires an event the handler ignores, and nothing raises an error. I'll point all three at DfChat.MOD_ID, importing org.daltanix.dfchat.DfChat where it isn't already imported. I'm not adding a local constant per file, because that would just move the duplication around.

The value has to stay "dfchat" so the channel name and config behavior don't change. The dfchat.config.title translation key is not the mod id, so it stays a literal. Other files change as part of this too, and I should still look for any remaining "dfchat" literals used as an id. A useful test is to change a setting in the GUI and confirm the change is applied live and any changed sound plays.